The coin acceptor class keeps its registered listeners in a public field with an unclear name, `listeners2`, and has stray empty statements scattered after methods and inside `clearListeners`. This makes the listener handling harder to read and maintain. The listener list should have a descriptive name, and the leftover semicolons should go. Behaviour must not change.

Today `CcTalkCoinAcceptor` stores `CoinListener` instances in a public `ArrayList` named `listeners2`. Three methods use it. `addListener` appends to it, `clearListeners` empties it, and `notifyListeners` walks it and calls `onCoinEvent`, but only when `hasChanged()` is true. The "2" suffix tells a reader nothing. It hints at some parallel list that this class does not seem to have. I am renaming the field to `coinListeners`, which says what it holds. I am keeping it a public `ArrayList` rather than making it private, because tightening visibility is a separate decision. There are also lone `;` tokens after two helper methods and after `listeners2.clear()` in `clearListeners`. They are legal empty declarations or statements but read like leftovers, so I am deleting them.

The field is public, so other code may reference `listeners2` directly. Before finishing I need to search the project for any remaining uses and update them. The compiler will flag them, which makes the rename safe to verify. Nothing about notification order, the `hasChanged()` guard, or clearing changes. A test should register two listeners, fire an event, and check that both receive it. It should then call `clearListeners`, fire again, and confirm that neither is notified.